The gesture job classes take three MutableFloatState parameters named stateA, stateB and stateC. These names do not say which one is scale and which are the X and Y offsets. The parameters should say what each state holds, so callers and readers do not pass them in the wrong order.

ResultCollectionJob stores three MutableFloatState values called stateA, stateB and stateC. It passes them in that order to PinchZoomGestureHandler inside detect. SpecCollectionJob has the same opaque names and passes them to toggleZoom for its double-tap handler. The order in which both jobs hand them on suggests the first is scale and the other two are the X and Y offsets. Nothing in the names enforces or documents that, so a swapped argument at a construction site would compile silently. I am renaming them to scaleState, offsetXState and offsetYState in both classes so the meaning sits where the values are declared.

This is a pure rename. The argument order into PinchZoomGestureHandler and toggleZoom stays the same, and so does the call to detectTransformGestures with panZoomLock false. Behaviour should not change. Callers that pass these by position need no edit. Any that use named arguments would break, so I still need to check construction sites.